The star lock view misbehaves in two ways. When the view is not placed at the parent's origin, it works out its size wrongly. Also, tapping the center circle without dragging drops it at wherever the previous drag ended, which can fire an unintended action. A tap should be judged where it happened, and the layout should use the view's real size.

In onLayout, mWidth and mHight are set from r and b directly. Those are edges in the parent's coordinates, not dimensions, so any nonzero l or t inflates the width and height. mScreenHalfWidth and everything computed from it then end up off-center. Using r - l and b - t gives the true size.

On ACTION_UP, doTriggerEvent runs with moveX and moveY, which only handleMoveView updates during ACTION_MOVE. On a tap with no move, those fields still hold the last position from the previous gesture, so the drop test can hit a trigger zone. I could test the up coordinates instead, but the existing design deliberately uses the last handled position. The smaller fix is to seed moveX and moveY with the down point when tracking starts inside mCenterViewRect. I'll also update the ACTION_UP comment to match. Tests should check two things. A tap after a drag that ended on a target must not trigger. A view laid out with a left or top offset must get the correct half width.